Curtain seek listeners and click handlers call the vibrate helper as a static method that takes the singleton as its first argument. That form does not match how the helper is meant to be used. Call it as an ordinary method on the shared instance, and keep the haptic feedback exactly as it is after each command.

In DreamCurtainSeekListener, both paths of the seek handler send a data command through the sender. After that they call VibrateUtils.vibrate(VibrateUtils.INSTANCE, commonActivity). That reads like an extension-style static call that passes the receiver in by hand. The curtain 2 click listener and CurtainSeekListener2 use the same pattern. The helper is a singleton object, so the natural call is VibrateUtils.INSTANCE.vibrate(activity). I'm switching every call site to that form rather than adding a static wrapper. A wrapper would keep two ways to trigger the same vibration.

The call order does not change. The command goes out first, then the vibration, then the handler returns. Nothing else in this file needs to move. The other files also need edits as part of the same cleanup: ColorsHolder is now reached through COLORS, and the curtain 2 activity's field is now deviceBean instead of device. A test should confirm that each seek or click still triggers exactly one vibration after sendDataCommand, on both the reuse-data path and the fallback path.